The Persian-language UI shows some numbers in Latin digits. Phone numbers in the team list, times, counts, durations and due dates all appear this way, next to Persian text. Every number the user sees should be written in Persian digits, with dates in a readable Persian form, so the screens read consistently.

In the team list on the about screen, each member's line is the name, then " · " and the raw `u.phone` when a phone exists. The phone therefore comes out in Latin digits beside Persian labels such as the role and the "active" or "inactive" status. The fix is to pass the phone through `PersianFormatter.toPersianDigits` at the point where the line is built. I am not changing the stored value, because `u.phone` is probably also used for account lookups. The null check stays, so members without a phone still get no separator.

The same conversion is needed for slot times, clock digits, task counts, player durations and speeds, and due dates on the task screens. A test should create a user with a phone and expect the full line, with the name, " · " and the phone in Persian digits, above the role and status line.